The address search form has several names that say the wrong thing. The method that refills the country choices and the place list is called as if it saves a place, but it does not persist anything about a place. The country-change handler keeps the selected country code in a variable named "path". The place list is built in a vector named "d2", and the city taken from a resolved address sits in a variable named "country". Anyone reading this code is misled about what it does. Rename these so the names match their meaning, with no change in behaviour.

In the country-change handler (case 26), the code reads the selected formatter's code into a local named `path`. If that code differs from `Settings.countryCode`, it stores the code, calls `AddressFormatter.select`, calls `savePlace()`, saves the settings and refreshes the display. `savePlace()` itself records the country field's `enabled` state, calls `AddressFormatter.fillChoices(countryField)`, and handles the layout change that follows if the field becomes enabled or disabled. It is a refresh of what the user can choose. The actual persisting happens in `Lightpilot.saveSettings()`. Calling it "save" is what makes the readers stumble.

I am renaming `savePlace` to `refreshLocation` and updating its three call sites: case 26, case 134 and `onShow`. It is private, so no other class can depend on the name. The other renames are local only. `path` becomes `code`, since it holds a country code and not a file path. `d2` becomes `places`, since it holds the blank entry, the current-position entry and the formatter's cities. `country` becomes `city`, since it is assigned `a.city`. That last one matters most, because in the ternary that fills `postalField` it looked as if a country name could end up in the postal field.

I am keeping the behaviour untouched on purpose. One tempting extra step is to move `Lightpilot.saveSettings()` into the renamed method so that it really "saves". I am not doing that, because `onShow` and case 134 do not save settings today, and adding a save there would change what ends up stored. Likewise I am not reordering anything or changing the `setItems(places, -1, (short) 166)` call. The Norwegian "Min nåværende posisjon" label and the index ordering described in the comments stay as they are.

Nothing else in this file should need changing, though it is worth a search to confirm no other references to `savePlace` remain. Because this is a pure rename, a test should pin down the existing behaviour. Changing the country updates `Settings.countryCode` and the formatter and refills the choices. The place list still begins with the blank entry and the current-position entry at indexes 0 and 1. The postal field still gets the postal code when it is longer than three characters, otherwise the city, otherwise an empty string.